The model class behind the sound categories is named MaddahInfo. It holds nothing but a category id and name, and it is used for both top-level categories and subcategories in the expandable category list, the adapter, and the click listeners. The name does not say what the class holds, and that confuses anyone reading the category code. The class and every use of it should get a name that plainly means "a category". Behavior must not change: same fields, same lookups, same navigation to ActivitySounds with cat_id.

The holder class has two public fields, a String name and an Integer id, and both stay null until set. ActivitySoundsCategory builds one instance per row of the categories cursor and one per row of each subcategory cursor. It stores the subcategory lists in subcategoriesByTitle, keyed by the parent's name. The adapter, CategoryChildClickListener and CategoryGroupClickListener all cast list elements back to this type to read name or id. Nothing in these places relates to a "maddah". The objects are categories, so the current name misleads readers.

I will rename the class itself to CategoryInfo and keep the package and fields exactly as they are. The other option is to add a new class and leave the old one alongside it. That would leave two identical types, and the raw ArrayList casts would invite ClassCastExceptions if the two got mixed. A clean rename keeps every cast consistent. Each import, each `new`, and each cast in the activity, the adapter, its javadoc, and both listeners has to switch to the new name together, or the build breaks. The local variable maddahInfo in the activity is only a local, so I can leave it for now.

Some odd behavior stays as it is. Groups are keyed by title, so two parents with the same title share the later list. The count lookup swallows exceptions and returns 0 when a map entry is missing, and a group with zero children opens ActivitySounds. A test should confirm that the expanded list shows the same groups and children as before. It should also confirm that tapping a child or an empty group still passes the correct cat_id. I still need to search the project for any other references to the old name.